Every effect coroutine in the game screens (spin-wheel round, dice round, coin flip, delayed flag reset, spin-result clearing and others) carries its own copy of the same machinery. Each has a label field, a two-argument entry point that creates a fresh copy and runs it, and a two-state invokeSuspend switch that calls one suspend function and then returns Unit. The only thing that differs between them is which function they call. I want each of these classes to state only its body, with the shared resume logic living in one place. Behaviour must stay exactly the same.

Right now PlayBetRound extends J4.i_2 and implements R4.e_2. It keeps a public label and passes 2 as the arity to super. Its i(obj, obj2) casts the result of create(...) to PlayBetRound and runs invokeSuspend(D4.B_2.a) on it. invokeSuspend switches on label. In case 0 it calls throwOnFailure, sets label to 1, calls PlayBetRoundKt.playBetRound with all the holders and this, and returns COROUTINE_SUSPENDED if that is what came back. In case 1 it only calls throwOnFailure. Any other label throws "call to 'resume' before 'invoke' with coroutine". When it finishes, it returns D4.B_2.a. PlayDiceRound, FlipCoinRound, DelayedFlagReset and SpinResultCoroutine all repeat this switch word for word around a different call.

I'll move that switch into a shared abstract base, SuspendBodyCoroutine. It takes only the continuation and declares a protected abstract body() that returns the callee's raw result. The base owns label, i(), and invokeSuspend. i() still has to build a fresh instance through create(), so create() probably stays in each subclass, and the base calls it generically. I prefer this to keeping the switch and adding a helper function, because the label and the arity-2 constructor are identical in every class. Keeping them per class would keep most of the duplication.

A few edge cases matter. body() must be called only in state 0. Resuming in state 1 must still rethrow a failure and otherwise return Unit, not whatever the callee returned. A non-suspended return in state 0 must also end in Unit. The illegal-label throw must keep its message. The callees get `this` as their continuation, and that must still be the subclass instance.

Before relying on it, I need to check that the base passes arity 2 to J4.i_2 and implements R4.e_2, so that callers launching these effects still treat them as two-argument suspend lambdas. The other subclasses, including ones not yet converted, get the same treatment. A test should pin down four things: a suspending body returns COROUTINE_SUSPENDED and then Unit after a resume; an immediate body returns Unit; a failure result is rethrown on resume; and each i() call runs on a fresh copy.